The upload thread that sends pile-test records to the SOAP service can hang or fail. A server that accepts the connection but never answers blocks the thread indefinitely. Connections and streams are not always released. Chinese text in replies can come back garbled, so success text and the returned id are sometimes not recognised. Free-text fields such as pile number, serial number, machine id, certificate number and test type also break the request body when they contain quotes, backslashes, ampersands or angle brackets. Uploads should time out cleanly, release their connections, read replies correctly, and send such values intact.

Both POST blocks in the thread's run loop open an HttpURLConnection with only a connect timeout of 6000 ms. After the request is written, `getInputStream()` and the reads that follow have no limit. A server that accepts the socket and then stalls keeps the upload thread waiting forever. I'll set a read timeout of 6000 as well, matching the connect timeout. Neither block ever calls `disconnect()`, and the first block never closes its output stream. I'll wrap the write and read in a try whose finally disconnects. `Values` gets declared before the try so the success checks after it can still use it. If anything throws, the connection is still released and the exception travels on as before. I still need to check how the surrounding loop handles it.

The reply decoding is the subtler fault. `inputStreamtovaluelist` turns each chunk from `in.read(b)` into a String with `new String(b, 0, n)`. That uses the platform default charset and decodes every chunk on its own. A multibyte UTF-8 character that straddles two reads is split and becomes replacement characters. The success test looks for specific text in the reply, so a split there turns a good upload into a failed attempt, and the id may not be found. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, explicitly as "utf-8", the charset the request declares. The same method closes the input stream in a finally. The logging stays the same and just uses the decoded string.

For the body, `getBasicInfo` builds a JSON array by string concatenation. This JSON is probably embedded inside the SOAP XML envelope, so a value can break it in two ways. A quote or backslash ends the JSON string early. An `&` or `<` makes the XML malformed. I'll add a small private helper that escapes JSON first and then XML. Backslash has to go before the quote, or the backslash added for a quote would be doubled. `&` has to go before `<` and `>`, or the entities just produced would be escaped again. I'll apply it to the free-text fields: shanggangzheng, testtype, pileno, machineid and serialno. The timestamps, counts, flags, coordinates, basicinfoid and the source param look machine-formatted, so I'll leave them as they are for now. I considered a JSON library, but every other field is built the same hand-written way, and a local escape changes the least.

There is an edge case with null. `String.valueOf(null)` yields the text "null". That is what the plain concatenation produced before, so a missing field still serialises the same. The large per-call buffer stays as it is. Accumulating into a byte stream does not depend on its size.

Nothing else needs to change in the file. The second request block already closed its output stream and only gains the timeout and the disconnect. It should also be checked whether `getDataInfo` builds JSON the same way and needs the same escaping.

A test should feed `inputStreamtovaluelist` a UTF-8 reply containing Chinese characters through a stream that returns one byte per read, and check that the decoded text matches. It should check that the escape turns a value with a quote, backslash, ampersand and angle brackets into a body that parses as XML and then as JSON, giving back the original value. Against a local server that accepts and never responds, the upload should give up after the read timeout rather than hang.